The "no label value" toast in TitleLoadTask, and the toasts and dialog messages in several other classes, use hard-coded numeric resource IDs. Any change to resources can silently shift those numbers and show the wrong text. These messages should refer to their named string resources instead.

When the looked-up title is null, empty, or the literal "null", TitleLoadTask casts the listener to MapDrawController, takes its view as a MapFragment, and shows a short toast built from the raw integer 2131689864. The number only holds while the generated resource table happens to assign that value. If strings are added or reordered, the ID can point at a different string, and the compiler cannot catch it. The fix is to reference R.string.no_label_value, which means importing com.zenvezo.discovermobile.R, since this class does not import it yet.

I change only the ID. The duration argument 0 and the comment noting that it means LENGTH_SHORT stay as they are. The same literal-ID pattern appears in ErrorReceiver, ActionClickListener, ConfirmSelectClickListener, NavigationDialogClickListener, ResumeRecordClickListener, StructureToolClickListener and AutocompleteEditTextInputLayout, so I update those together and add the R import wherever it is missing. A test should check that an empty title produces a toast whose text matches the no_label_value string.